The home search test checks that the recommended-reading list appears, but it never checks that tapping an item opens it. A broken link from 推荐阅读 to the article would pass unnoticed. The D1 test should prove that tapping a recommended article opens that article.

In historyIsKeptAndClearedAndAGuessSearches, the test opens the search screen and waits for 猜你想搜, #甲醇日评, 推荐阅读 and the headline "宏观：5月制造业PMI回升至50.3". It then moves straight on to the history and the guessed keyword. The headline being on screen shows the list renders, but not that a tap reaches the right article. That is the part of D1 the test leaves unchecked. I'll fold the check into this test, because the screen is already open and that headline has already been awaited. A separate test would repeat the setup for one tap.

The check taps the headline through Ui.tap. It then asserts that the last intent from Ui.started() carries newsKey "510001", which should be that item's key in the fake data. Checking the extra and not only the target activity pins down which article opens. I'll also widen the KDoc so D1 mentions the recommended reading opening. The search, history and guess steps that follow stay the same. The tap probably does not disturb them, but I should confirm the screen is still the one search() works on afterwards.